The reel panel builder calls string helpers with unclear names, aa.n_2.M and aa.u_2.w. Its comments also refer to those names ("unless aa.n_2.M holds for it"). Anyone reading the code has to guess what these helpers do. The blank checks, such as whether to show a title row, load a logo, make the author row clickable or show the site button, are hard to check by reading. The same helpers appear in the reel activity, the stream link parser and the chat router. The same blank-check and replace behaviour should be expressed with the standard, well-known string functions. The comments should describe that behaviour in readable terms.

Today the adapter decides several things by calling aa.n_2.M on strings. It loads the thumbnail only when that call is false for getThumbnailUrl(), and the same test gates the site logo URL. It builds the title row only when the call is false for both title and reel.link. It attaches the author click listener only when the call is false for authorUrl. It loads the author photo only when authorFallback is off and the call is false for authorIcon. It shows the site button when hasVideo is false or when the call is true for videoUrl. From how it is used, and from "frase vuota" in the chat router, M is almost certainly an is-blank test. aa.u_2.w, given three strings, swaps "-" for "n" in the hash-code string of the cache key, so it acts as a replace.

The root issue is readability. Nothing about the behaviour is wrong, but the names say nothing. The comments repeat the opaque name, so even the explanation of when the title row appears depends on knowing what M means. I want each call to name its intent: StringsKt.isBlank for the test and StringsKt.replace for the cache key fix-up. Both are already on the classpath, since the file imports kotlin.concurrent.ThreadsKt.

I could write a local isBlank helper or use TextUtils.isEmpty instead. TextUtils.isEmpty is wrong, because it treats whitespace-only strings as non-empty and would change which panels show a title or load a thumbnail. A new local helper would just add another name to learn. The Kotlin stdlib function has exactly the semantics M appears to have and is recognisable at a glance. For the replace I pass ignoreCase false explicitly. That matches a plain character swap, and case cannot matter for "-" anyway.

For edge cases, isBlank in StringsKt takes a CharSequence, and I should check whether these fields can be null. The old calls would have had the same exposure, so I keep them unchanged rather than adding null guards that would alter behaviour. In the author photo path the hash code of authorIcon is already computed after the blank check, so its order stays as it was. The cache key keeps the "volto_" prefix and the "-" to "n" mapping, so cached files written under the old key are still found. That matters, because loadThumbnail in the activity builds "reel_" keys the same way and must keep agreeing with what is on disk.

The same substitution has to happen wherever these helpers are used. In the reel activity that covers the playable check, openSite and loadThumbnail, and its now-unused imports of aa.n_2 and aa.u_2 go. In StreamUrlParser, i0 maps to trimEnd, b0 to substringBefore, y to startsWith and s to endsWith. In ChatRouter, g0 maps to trim and M to isBlank. Further files probably need the same treatment, and I should search for remaining references before considering aa.n_2 or aa.u_2 removable. The comments in the adapter get the new name so they read as plain conditions.

A test should pin down that behaviour is unchanged. A reel with a whitespace-only title or link gets no title row. A blank authorUrl leaves the author row non-clickable. An owned reel with a non-blank videoUrl gets no site button. For any URL, the cache key derived from a negative hash code replaces the leading "-" with "n" and keeps the same prefix as before.